In the interrogation screen, the calls that fade the interrogation message view in or out go through a method named `d`. Nobody can tell from that name what it does. The method should carry a descriptive name so the answer and clue-selection handlers are easier to read and maintain, and behaviour must stay exactly the same.

Right now the notice handler in InterrogationScreen calls `interrogationScreens.messageView.d(...)` in two places. On the answer path it passes `!isFinal`, and on the `CLUE_SELECTED_EVENT` path it passes `true`. Each call sits next to the `scene2d.m.a(..., 0.2f, 0.4f, findActor("topText"))` call that toggles the top text, so `d` is probably the message view's fade toggle. The single-letter name hides that. I'm renaming the method on the message view class to `fadeMessage` and keeping its boolean parameter and body unchanged. I'm not adding a wrapper, because a second name for the same behaviour would only add noise.

The rename has to happen in the message view class itself. I also need to search the project for any other callers of `d` on that type, and check that no subclass overrides it, so nothing is left pointing at the old name. Since nothing should change at runtime, a test only needs to confirm the build compiles and that the fade still happens when an answer is given or a clue is selected.